When a subclass of H264Packetizer overrides nextPayload, its override runs again for the same NAL unit. That happens whenever the packetizer skips or consumes data and starts over, for example after switching to Annex B. Subclass logic such as wrapping or counting ends up applied more than once. Each call from outside should enter the override exactly once.

Today nextPayload in H264Packetizer does all the work of finding the next NAL unit. In several places it calls nextPayload(maxSize) on itself to try again: at the end of the AVCC branch after handling a unit, when the Annex B start code is consumed and naluMethod is switched to ANNEXB, and again further down after a handled exception path. Because the method is public and overridable, those calls dispatch virtually. A subclass override is therefore entered again from inside the base class while it is still handling one outer call, and its pre- or post-processing runs twice or more.

I will move the body into a private helper, nextNalu, and have the public nextPayload only delegate to it. Each internal retry then calls nextNalu. A private method cannot be overridden, so the retries stay inside the base logic. I am leaving super.nextPayload in the do/while loops as it is, since that reaches the parent class's reader and is not a self-call. A test should subclass the packetizer, override nextPayload to count calls, feed input that goes through the Annex B detection retry, and check that each outer request increments the count by exactly one.